The keyboard's listener callbacks are misleadingly named. Pressing the confirm key fires a callback called onDelete, and the "confirm again" key fires onConfirm. Anyone implementing the listener gets confused, as the record-add and transfer screens show. The callbacks should be named after the keys that trigger them, with the same behaviour as today.

Right now KeyboardView's OnInputListener has onConfirm and onDelete. When the confirm key is pressed and validation passes, the view calls onDelete with the input text. The confirm-again key calls onConfirm. So in this activity, onDelete holds the submit-and-close logic, which sets keepOpen to false and calls submitRecord. onConfirm holds the keep-open-and-clear logic. AssetsTransferActivity likewise submits from onDelete. Nothing deletes anything, so the name is simply wrong.

I'll rename rather than add new callbacks beside the old ones. The interface has two methods, and every implementer has to move with it anyway. The confirm key will call onConfirm, and the confirm-again key will call a new onConfirmAgain. Because onConfirm keeps its name but changes meaning, every implementer has to swap its bodies at the same time, or the screens will silently reverse behaviour. That means this activity, AssetsTransferActivity, KeyboardView's call sites, and the comment about ADD/SUB mode. Any other implementers probably need the same check. A test should pin down that the confirm key submits and closes, and that confirm-again keeps the screen open and clears the input and remark.